The search-by-image screen opens its picker through in-house picker, permission and image-type helpers. Several other screens, including picture-to-text, picture blur and QR code, are moving to the shared third-party image picker and permission libraries, and this click listener should follow. The behaviour must not change. The picker still allows one image, with a counter, from GIF, PNG and JPEG only. It keeps the same grid size, orientation setting and thumbnail scale, and returns under request code 101. If storage access is missing, the tap only requests it, and SearchImagePermissionListener opens the picker after the grant.

Today, SearchImageClickListener's default branch checks MANAGE_EXTERNAL_STORAGE with PermissionChecker. When the permission is missing, it builds a PermissionRequest2 and hands the result to SearchImagePermissionListener, and no picker opens on that tap. When access is granted, it builds a HashSet of ImageType GIF, PNG and JPEG and passes it to a PickerBuilder. It sets countable, max selectable 1, a grid size of 120dp in pixels, orientation -1 and thumbnail scale 0.85. It then forces a fresh PickerOptions into the builder by casting its config to ConfigHolder, and calls forResult(101). That cast is awkward and tied to the helper's internals. The other click listeners are moving to Matisse and XXPermissions, so this one would be left as the odd one out.

I keep the same structure and map each call one to one. XXPermissions.isGranted and XXPermissions.with(activity) replace the check and the request, and addPermission and request keep SearchImagePermissionListener as the callback. MimeType replaces ImageType in the set, and Matisse.from(activity).choose(types) gives a SelectionCreator. The setters become countable, maxSelectable, gridExpectedSize, restrictOrientation and thumbnailScale, with the same values. The options object becomes a GlideEngine passed through imageEngine, which removes the config cast. I keep a HashSet rather than switching to MimeType.ofImage() or allImages(), because this screen is limited to GIF, PNG and JPEG. Widening the set would change what users can pick.

SearchImagePermissionListener probably still builds its own picker with the old classes. It needs the same conversion so that both paths stay identical. The activity's handling of result 101 may also need a look, because it probably still parses results the old way. A test should confirm that a tap without the permission starts a request and opens no picker. It should also confirm that a tap with the permission opens a single-select picker limited to GIF, PNG and JPEG that returns under code 101.